When the perspective opens, the space is badly balanced. The pipeline selector panel above the editor area is too cramped, and the submission-history and process-query panels along the bottom take more height than they need. The default layout should favour the pipeline selector view.

The perspective's createInitialLayout lays out a left folder with the file explorer and a left-bottom folder with the FTP explorer. It then splits the editor area twice. First it creates a "bottom" folder, holding SubmissionHistoryView and ProcessQueryView, at ratio 0.6f relative to editorArea. Then it creates a "top" folder, holding PipelinesSelectorView plus a placeholder for JobMainView, at 0.5f against editorArea. As I understand IPageLayout, the ratio is the share of the reference part's space that goes to the upper or left side of the split. So today the bottom panels get about 40% and the remaining space is split evenly between the selector and the editor.

The fix is simply to tune the two ratios. Bottom moves to 0.65f, which gives the editor side more and the bottom folder less. Top moves to 0.7f, which gives the selector folder most of what is left. I should check the ratio semantics for TOP, because if I have them backwards the selector would shrink instead. I keep the folder structure and view IDs unchanged. Users with a saved workbench state will only see the new proportions after a perspective reset, so I test it on a fresh workspace.